When a member detail page is opened from the world member list, it receives only the member ("worldRoleInfo") and the world, with no message. From there, adding a value for the member fails, because the value editor expects "msgInfo" and needs the member's rid from it. Reporting that member has the same problem. Users should be able to add and save a value from the member list, and the saved value should be attached to that member.

Today RoleValueItemActivity.initData reads "valueInfo", "worldInfo", "msgInfo" and "type" from the intent and assumes "msgInfo" is present. toSave then takes rid, nid and mid from newsMsgInfo and wid from worldInfo. When the screen is reached from WorldMemDetailActivity opened by the member list, no "msgInfo" is passed and newsMsgInfo is null. The save path, and anything else that touches it, would then throw. In that flow the caller probably forwards "worldRoleInfo" instead, and that object carries the rid.

The smallest fix keeps every later use of newsMsgInfo working. When the extra is missing, I build an empty WorldNewsMsgInfo and set only its rid from the WorldRoleInfo extra. I could null-check newsMsgInfo at each use instead, but that spreads the branch through toSave and any other reader. A stub keeps the one fallback in initData. The stub leaves nid and mid unset, so the save request sends them empty; I assume the server accepts that for a member-level value. If neither extra is present this still fails, but no caller should open the screen without one or the other. The doc comment on toSave needs updating so it no longer says newsMsgInfo must be non-null, and the one on initData should mention the "worldRoleInfo" fallback. WorldMemDetailActivity's report call needs the matching change too: when msgInfo is null it should take useridTo from roleInfo.

A test should open WorldMemDetailActivity with only "worldRoleInfo" and "worldInfo", as the member list does. It should report the member, then go to the values page, tap add, fill in the name and number, and save. Then it should check that the stored report's useridTo and the stored value's roleid match the member.